Two helpers in ChatUtils have names that misdescribe what they do. One writes a JSON element to a writer but is named as if it registers a type adapter. The other memoizes a supplier but is named as if it makes it serializable, and its parameter is called optional. Callers are misled about behaviour. The helpers should have names that say what they actually do.

registerTypeAdapter does not register anything. It only calls TypeAdapters.JSON_ELEMENT.write to put one JsonElement onto a JsonWriter, so writeJsonElement says what it does. wrapSerializable just returns Suppliers.memoize of its argument. Whether the result is serializable depends on the memoize implementation, not on this method. So memoize is the honest name. Its parameter name, optional, hints at Optional semantics it doesn't have, so I'll call it delegate. I'll also rename jsonElem to element for consistency. The existing comment about not wrapping an already-memoizing supplier twice stays as is.

Behaviour doesn't change. The bodies are the same calls with renamed variables. The real work is updating every caller, because these are public static methods and renaming them breaks call sites. I still need to search the project for both old names. I'm renaming rather than adding deprecated aliases, since keeping the old names around would keep the confusion alive. A test could check that memoize calls the delegate once across several get calls, and that writeJsonElement produces the same JSON as before.